The post-message fragment for the private social network calls its framework methods through short, unclear names such as a(), I2(), H2(), h1(), u0(), O0() and q1(), and overrides lifecycle hooks named C1, e2 and W1. This makes it hard to tell which calls may return null, which ones throw, and which callbacks the framework actually invokes. It also blocks ordinary review and maintenance of the camera, gallery and tag-suggestion flows. The fragment should use the standard, readable Fragment API names and behave exactly as it does now. The same cleanup is wanted in the sibling fragments.

Right now this fragment reaches its host through calls whose intent I have to infer from where they are used. a() goes into a null check in onImageProcessed and is passed to DualScreenUtils.handleBackPress and to the permission-denied handlers, so it acts as the nullable activity getter. I2() and H2() are passed straight into ImageUtil.openCameraIntent, SqlCursorLoader.createEmpty, ContextCompat.checkSelfPermission, the AlertDialog.Builder and getSystemService without any check, so they are the non-null context and activity accessors. h1 takes a string resource id, so it is getString. u0() and O0() feed the cursor adapter, Model.getCachePath and Theme.GetColor.create as plain context getters. q1() appears next to the activity null check as a guard before the image result is shown. I read it as the resumed check.

The overrides work the same way. C1 takes the saved-state bundle and sets up the InputMethodManager, which fits onActivityCreated. e2 writes imagePath and the pending camera temp path into outState, so it is onSaveInstanceState. W1 handles R.id.l4 and falls back to super, so it is onOptionsItemSelected. I want all of these under their real names, so that a reader can see the lifecycle without guessing.

The main rule for the rename is to keep the nullability each call site already has. Where the code used the checked-free accessors I2 and H2, I use requireContext and requireActivity. Those calls are already made without a guard, so they behave the same and now say plainly that a host is expected. Where it used a(), u0() or O0(), I use getActivity and getContext. I keep them nullable even where a require call might look tidier, because onImageProcessed depends on a null activity to return early. I do not want to turn the other call sites into throws on a detached fragment either. Making every accessor a require call would be simpler, but it would change behaviour during teardown, and this should be a pure rename.

Some opaque names stay on purpose: dlg.t, dlg.v and ContextCompat.d. They belong to other types, not to the fragment, and renaming them is a separate concern. The comment in openCamera still says "e2 can save its path", and that reference probably wants updating to onSaveInstanceState so the comment matches the method. The fragment's other unclear calls that I do not touch here still need a look.

The same pattern shows up in WebView_Fragment, Private_Social_Network_Message_Fragment and Settings_Fragment. Those use h1, H2, I2, a(), a3, c3, I1, P2, N1 and W1 in the same roles, so they get the matching treatment together with this file. That keeps the code base consistent. It also means a base-class override is never left under an old name in one place and a new name in another. Further fragments probably need the same sweep.

For checking, compilation is the first guard. Every renamed override carries @Override, so a wrong mapping for onActivityCreated, onSaveInstanceState or onOptionsItemSelected will fail to build. Behaviourally, a test should cover these cases. Rotating while the camera is open should still restore the temp path and imagePath. Choosing the l4 menu item should still be consumed and return true. A processed image that arrives after the fragment is no longer resumed, or has no activity, should still be dropped quietly. Denying the camera or storage permission should still reach onPermissionDenied with the activity. The photo source dialog should still list the three string options in the order camera, gallery, cancel.